The queue add, save and list servlets compare and pass MQ queue types as bare numbers such as 1, 6 and 1001. A reader cannot tell what these mean without looking them up. Nothing ties them to IBM MQ's own definitions either. I want these checks to read as local, remote and all queue types as MQ defines them, with behaviour unchanged.

In AddQueueServlet, the request's queueType string is compared with Integer.toString(1) to take the local-queue branch and with Integer.toString(6) for the remote branch. Any other value creates nothing and still redirects to the list. SaveQueueServlet has the same pair of checks. QueueListServlet maps its selector to 1, 6 or 1001 before calling inquireQueue. These numbers are MQ's queue-type codes written as literals. I'll replace them with MQConstants.MQQT_LOCAL, MQQT_REMOTE and MQQT_ALL from com.ibm.mq.constants, which means importing MQConstants in all three servlets. I'm taking MQ's constants over defining local ones so the meaning comes straight from the MQ library. I'm probably relying on MQQT_LOCAL being 1 and MQQT_REMOTE being 6, and I still need to confirm the values before trusting that behaviour is identical.

The other literal 1s compare the usage and persistent_remote fields to set boolean flags, not queue types. They stay as they are, and so do the list's selector case labels. The string comparison itself stays too, so the incoming form values are matched exactly as before. A test should pin down that "1" still reaches createLocalQueue, "6" still reaches createRemoteQueue, and any other type still falls through to the redirect. It should also check that the list servlet still passes the same type codes to inquireQueue.